On Windows, if the heap setting in the wrapper temp conf cannot be parsed during startup pre-checks, wrapper.conf can end up truncated or empty, and the agent loses its service configuration. A failed heap update should leave the existing wrapper.conf intact, and startup should still exit normally.

Today updateHeapMemoryInWrapperFile deletes conf/wrapper.conf first. It then streams the temp file's lines straight into a new wrapper.conf, rewriting any uncommented wrapper.java.maxmemory line through updateValue. If anything throws partway through, the original file is already gone and only a partial one is left. A value like "wrapper.java.maxmemory= 1" is probably what trips updateValue. The readers and writers also leak on that path, because they are closed by hand at the end. I will build the output in conf/temp_wrapper.conf inside try-with-resources, and only once the loop completes delete wrapper.conf and rename the temp file over it. Backing up wrapper.conf and restoring it on failure would also work, but it means more moving parts than writing aside and swapping at the end.

The test should run the pre-check handler as a Windows host by setting os.name in a separate main class. It starts with wrapper.conf holding 256 and wrapper_temp.conf holding the unparseable " 1". It should assert that the process exits with 0, so the failure is probably caught in the handler, which still needs checking. It should also assert that wrapper.conf still reads 256.